The lucky roulette locks up in two cases. One is when a drawn prize no longer has a slot on the loaded wheel because the award set changed. The other is a spin on a wheel that loaded without awards. In both cases the start button should end up unlocked, the loading overlay hidden, and a drawn prize still shown. Tests need a way to provoke both cases.

At present, when the drawn award's id matches no entry in awardList, setLuckyRouletteAward only stores pendingAward and never calls rotate. Since showAward runs only when the animation ends, nothing shows the prize and the start controls stay locked. The empty-list branch of startLottery also only shows a toast and hides flLoading. The tidy fix is to show the award at once, reload the info so the wheel matches the server, and unlock through setLuckyRouletteInfoError, as happens after a spin. I would rather do that than pick a nearest slot, which would show a wrong prize.

This file is test support, so it needs two helpers that change the server seed's roulette awards. One renumbers every award id so that a drawn prize no longer matches the loaded wheel. The other empties the award array. The tests should check that the award text appears, that llStart is enabled and flLoading is gone, and that an empty wheel toasts and stays clickable.